Profile setup depends on a private wrapper around `UserDao.getFirstUser` that force-casts the coroutine continuation to an unclear type, `im.e_2`. This is fragile and hard to follow. Setup should call the DAO's own suspend lookup directly, with no change in behaviour.

The file defines a private suspend extension, `UserDao.getFirstUser()`. It calls `suspendCoroutineUninterceptedOrReturn` and passes the raw continuation into the member `getFirstUser` as `it as im.e_2`. That cast is checked only at runtime. If the continuation is not that type at runtime, the call fails with a class cast error. The intrinsic also skips normal interception, so the code is tied to details that nothing in the file explains. The imports for `UserEntity`, `topics.UserDao` and the intrinsic appear to exist only for this shim. I could keep the wrapper and just correct the cast, but that still leaves a hand-made bridge to coroutine internals.

I plan to delete the shim and those three imports. The call sites in `setUpProfile` then probably resolve to `UserDao`'s own `getFirstUser`. Before relying on that, I need to confirm two things: that `UserDao` declares it as an ordinary suspend function returning a nullable user, and that nothing else in this file names `UserEntity` or `UserDao` through the dropped imports. A test should run `setUpProfile` against a fake DAO twice, once returning a user and once returning null. It should also check that a null `authenticatedId` is still stored as an empty string.